A component outside the explorer that drives it from a water coach session cannot put the explorer in water-coach mode, cannot learn its client type, and cannot find out which port its VJDBC server listens on. The explorer environment should expose these so such a component can coordinate with a running explorer.

The FewsEnvironment interface currently gives callers the data store, the clipboard, the frame and similar items, but nothing about water coach. The explorer environment already starts a FewsJdbcServer, yet it does not record the port. A client type lookup is probably also needed. A default getClientType that resolves getClientTypeId through ClientType.getByName keeps implementers untouched. Water coach mode and the VJDBC port depend on each implementation, so they become abstract methods instead. That means every implementer has to add them. The table viewer launcher and ConfigurationManagementGui get no-op setters and return 0 for the port. I need to check for further implementers.

In FewsExplorerEnvironment I record vjdbcPort after the server starts. getVJDBCPort starts the server lazily only when asked and the port is still 0. setWaterCoachMode has to tolerate a call before fewsExplorer exists. Turning the mode off clears the water coach time and resets t0set. Tests should cover the 0 port before start and the border toggle.